The verify-code interactor in the profile edit flow does not build, because its imports point at short package names such as binding, lifecyclescope, reactive, renderer and rib, which no dependency in the project provides. The same problem exists in the other RIB interactors. I want this interactor to compile against the RIBs, MVICore and RxJava libraries the project actually uses. Its binding lifetimes must stay as they are: view wiring runs between start and stop, and news and input wiring run from create to destroy.

The class uses Interactor, BuildParams, the createDestroy and startStop scopes, the using connector, and two types called InputPasswordListener and ViewRenderer. All of them are imported from packages that do not resolve, so nothing in the file type-checks. The real homes are these: Interactor lives in com.badoo.ribs.clienthelper.interactor, BuildParams in com.badoo.ribs.core.modality, the lifecycle scopes in com.badoo.mvicore.android.lifecycle, and using in com.badoo.mvicore.binder. InputPasswordListener is used as the input source, so it matches io.reactivex.ObservableSource. ViewRenderer is used as the render sink, so it matches io.reactivex.functions.Consumer.

I would rather import those two RxJava types under aliases than rename them. The constructor signature and the body can then stay untouched, and the sibling interactors I am fixing the same way, such as EditPhone, EditEmail and Locations, stay consistent. I also change the scope calls from lifecycle.startStop and lifecycle.createDestroy to bare startStop and createDestroy, as in the sibling files.

The edge case that worries me is that a bare call binds to whatever receiver it resolves against. In onViewCreated, the view bindings must follow the view's lifecycle, and the comment there promises they pause while the screen is hidden. I still need to check which lifecycle the unqualified startStop actually picks up in that callback, and make sure it is not the interactor's own.

A test should attach the interactor, create the view, stop it, and confirm that the view no longer receives view models and that its wishes do not reach the feature. Feature news must still reach output while the view is stopped.